The interface that represents an object's slot (an attribute, its value, the owning instance and a link end) is called QualifierValue. Yet everywhere it is used as an attribute link: in slots, in attribute links, and by AttributeLinkEditor. The name misleads readers. It should be named for what it actually is.

Today ObjectClassPresentation walks getObject().getAllSlots(), casts each entry to QualifierValue, and reads getAttribute() and getValue() to build its rows. getAttrLinkValueString even takes a QualifierValue while its own name says "AttrLink". The implementing class is UAttributeLinkImp, and the registry routes the type to AttributeLinkEditor. The UML concept is clearly an attribute link, not a qualifier value, and the current name confuses anyone reading slot code.

I'm renaming the interface to AttributeLink rather than adding a second interface or an alias, so there is one type with one meaning. That means every import, cast and signature has to move with it. Here that covers the import, the cast in the slot loop and the parameter of getAttrLinkValueString. Other places include the Instance slot methods, the Attribute link methods, the ULinkEndImp qualifier methods, ComponentRegistry and ModifyNameCommand. Behavior should not change. A compile of the whole project is the real check, along with an existing object-diagram slot rendering test if one exists.